Presenters such as the order details one call the basic view switcher with bare integers (0 for loading, 1 for error, 2 for content, 3 for not logged in, 4 for empty). A reader has to lean on comments or remember the mapping, and a wrong digit compiles silently. The state-switching calls should say which screen they show, consistently across the presenters that use the switcher, without changing behaviour.

Right now the order details presenter shows a screen by calling mBasicViewSwitcher.switchState with a literal. Loading uses 0 before getOrderDetails. A non-auth error uses 1, but only when mOrderDetails is still null. Auth type 0 uses 3, and displayOrderDetails uses 2. The code only explains the numbers through inline comments like "loading state" and "content state". The cart, purchase details, favourite shops and pinned products presenters repeat the same digits, and 4 stands for empty. That is the real problem: the mapping lives only in people's heads and is copied across files. I'll refer to named constants on the IBasicViewSwitcher interface, STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Putting them on the interface lets every presenter share one definition instead of each keeping private copies.

The values must stay exactly 0 to 4 in the same mapping, or the view would show the wrong screen. The switcher implementation and its layouts probably index by these numbers, so I need to check them. The auth-type switch on e.getType() still uses raw 0 and 1; that is a separate concept and I'll leave it alone. Several presenters change together, and others not yet touched still need a look. A test should assert each constant's integer value, and that loadDetails switches to STATE_LOADING and a successful load to STATE_CONTENT.